Chat messages that contain a short number, such as a room number in "meet in room 204", should not be treated as phone numbers. Moving focus over such a message must never offer a call. Real phone numbers and links still need to work. This behaviour should be pinned down by a test so it cannot regress.

The existing link test already shows that a message with a full number and a URL leads to platform requests for "tel:5551234" and the web address. So the chat view picks dialable items out of message text. What is not checked is the other side: a plain short number must not be picked up. I'll add a test where bob sends "meet in room 204" and wait until the active session has an entry. Then I move focus with `app.chatView.traverse(Canvas.UP, 240, 300, area)` six times, so any item the view might treat as focusable gets a turn. On each step I read the chat's commands through `getCommands`.

The returned Vector can hold `MenuCommand` objects or wrappers. For wrappers I unwrap them through a `getCommand` method and compare the real command. For each one I check with `assertNotSame` that it is not `CommandSet.mailCommand`. The failure message reports it as a call offered on the current `CommandSet.linkCommand.text`. I stay at three digits and make no claim about where the cut-off between a short number and a phone number sits. If the detection code turns out to accept "204", it still needs a look.